The loop in `replaceDateTimeWithQT` that parses `key=value` pairs has confusing variable names. The loop variable is `aRawEventData1` and the split result is `aRawEventData`, so the names hide which one is the raw segment and which is the split pieces. Rename them so the code reads clearly, without changing behavior.

`replaceDateTimeWithQT` splits the input string on "&" into `rawEventData`. It then walks each segment, splits it on "=", and when there are more than one piece it takes index 0 as the key and index 1 as the value. When the key equals `LOG_TIME`, it computes the elapsed time against `ONE_HOUR * MAX_HOURS_TO_REPORT_IN_BATCH`. The loop variable is named `aRawEventData1` while the array from the split takes the natural singular name `aRawEventData`. That is backwards and invites misreading.

I'll give the segment the name `aRawEventData` and call the split array `rawEventDataValues`. Every use of the array inside the block has to follow the rename: the length check and both index reads. This is a pure local rename inside the method. Parsing, the length greater than 1 guard, and the key/value handling are untouched, so no other code is affected. Existing tests of this method should pass unchanged. At most, a test could confirm that a `LOG_TIME` entry is still handled as before.